The cap on how many results the mobile SDK keeps while recording is stored in a constant spelled MAX_RES_LENGHT. The typo shows up in the declaration, in the comment on addRecord and in every place the cap is checked. It makes the code harder to read and to search. The name should be spelled correctly throughout, including the comment. The cap stays at 100, and recording and finishRecord output must behave exactly as before.

Right now the misspelled constant drives the whole recording buffer. In addRecord it decides whether to append or overwrite. It also supplies the modulus for picking the slot to overwrite once the list holds MAX_RES_LENGHT entries. In finishRecord it decides whether to print the list in order or in two passes, first from endRecordIndex to the end and then from 0 up to endRecordIndex. The comment in addRecord repeats the misspelling, so I have to fix that text as well as the code uses.

The constant is private static final inside MobileSDK, so nothing outside the class should refer to it. That means a straight rename within the file is enough. I don't see a reason to keep the old name as an alias. I'll still run a quick project-wide search for the misspelling in case something reaches for it by reflection or a string, although that is unlikely. The value 100 stays as it is. The comments that give literal figures (100, slot 0, 99) still match that value, so they can stay.

Because this is a pure rename, behaviour must not move at all. A test should record fewer than 100 results and check that finishRecord returns them in insertion order, one per line. It should then record more than 100 and check that only the latest 100 come back, oldest first. That second case covers the wrap, where the 101st result lands in slot 0. If those pass before and after the rename, the change is safe to land.